Fragments cannot implement the photo selection callback cleanly. Its activity accessor has the same signature as the Fragment's own activity getter, and its launch method has an unclear, numbered name. Fragments such as the onboarding photo grid should be able to implement the callback directly, without a clash, and camera, gallery and Facebook photo picking should work as before.

The camera helper asks the callback's getActivity() for a BaseActivity. When that returns null, it logs "Activity reference is null for launchIntent" and returns. Otherwise it builds the capture intent and passes it to startActivityForResult3 with request code 50, which must match the camera branch in PhotoSelectionController.onActivityResult. handleResult uses getActivity() again to read the saved file. A Fragment that implements this interface runs into its own getActivity(), so I am giving the accessor a distinct name, getMatchActivity, and renaming the launch method to launchActivityForResult. I prefer this to a wrapper object, because the fragment can then implement the callback as it is.

Behaviour must not change. The null-activity early return and its log stay, request code 50 stays, and a result other than RESULT_OK still returns null. The gallery and Facebook helpers, the controller's interface and comments, and every implementer need the same rename. Tests should check that launching the camera goes through the renamed method with code 50, and that a missing activity only logs.